The voice message bubble can't be shown as unplayable today; its play button always works. A screen that starts some other playback also has no way to stop a bubble that is already playing. Both are wanted so that only one playback runs at a time.

This file holds the low-level playback helpers for voice messages. applyVoiceSpeed sets the ExoPlayer speed inside runCatching, clamped to 0.75..2.5. startPlayback takes the messageId, the useMediaPlayer flag and the MediaPlayer state and starts the actual playback. Both are top-level private, so in Kotlin only code in this same file can call them. The bubble composable is being restructured along with the new playable flag and the onRegisterStop hook. Pieces such as the tap and seek handling, duration probing and disposal are moving out of the composable body, probably into other files, and some of that code needs to start playback or apply the shared speed.

The plan is to widen these two helpers to internal, not to copy their logic or move them. internal keeps them inside the module while sharing one speed clamp and one start path. Their behaviour does not change, only who can call them. I still need to check that every caller outside this file passes the same state objects the bubble owns. Tests should cover what users see: the known duration label, the shared speed chip cycling through 1×, 1.5× and 2×, a deferred load asking for its file on play, and a disabled button when the bubble is not playable.